The base class for expression functions is called Function2. The suffix means nothing, and it makes every built-in function, the registry, the parser and the resolver read as if a second variant existed somewhere. Give the base class a plain name everywhere it is used, with no change in behaviour.

Today every function class in the functions package extends the abstract Function2 from the expression package. That includes ArgumentCoercingFunction, IfFunction, LengthFunction and UrlEncodeFunction. FunctionRegistry, FunctionCall, FunctionResolver and ExpressionParser also pass it around by that name. No plain Function type sits beside it, so the "2" tells a reader nothing and suggests a sibling that does not exist. I am renaming the class to Function in place. I am not adding a subclass or an alias, because keeping two names would leave the same confusion.

The rename has to reach every reference at once or the build breaks. That means the class and its constructor, the imports and extends clauses, the registry's nested HashMap types and the register and find signatures, the resolver interface and its DEFAULT, the parser's applyFunction, the public field on FunctionCall, and the comment in Evaluator.visitFunction. Function is a common name, so I still need to check for clashes, such as any java.util.function.Function import in files that now import ours. Nothing changes at runtime, so I need no new test beyond a clean compile and the existing evaluation tests still passing.